The reserve button on schedule rows carries its own inline toggle logic. That logic flips the reservation, schedules or cancels the match reminder, and refreshes the pill. It duplicates reservation handling that other screens need too. The tap should go through the shared reservation click path instead, so every screen reserves and reminds the same way.

Today the reserve click lambda in ScheduleItemBinder does several things itself. It returns early when followItem.matchId is empty. It calls MatchFollowStore.toggleReservation, then schedules or cancels through MatchAlarmScheduler depending on the result. It then calls LiveDetailScheduleFragment.updateReservationState. This ties the binder to the alarm scheduler, and the same sequence probably lives elsewhere. I'm moving it into a ReserveClickHandler built from followItem, sport, fragment, item, binding and a kind value of 0. The click just invokes it. That mirrors how rootClick is already a separate callable, and it lets me drop the MatchAlarmScheduler import here.

The handler is still built inside the bind block, so it captures this bind's item and not a recycled one, and the existing comment stays true. The handler has to keep the empty-matchId guard and the reserved-versus-cancelled branch. I'm not sure why it takes item in addition to followItem, and that needs a look. A test should check that a tap with an empty id does nothing, and that toggling on and then off schedules and then cancels the reminder and updates the pill each time.